The JC rank betting fragment no longer fits the current betting framework. It still uses an unclear click helper, `f.d` from `com.a.a.b.f`, for its clear and confirm buttons. It types the event subject as carrying plain `Object`. It overrides base-class hooks under names the base class has now renamed. The screen should compile against the updated `BettingCategoryFragment` again, and it should bind its button clicks through the same RxBinding API the other betting screens use. Clear and confirm must keep working, and category switching must keep working. This keeps the sports betting screens consistent and buildable.

Right now `JcRankBettingFragment` gets `getEventSubject()` as a `PublishSubject<Object>`. It wires the clear and confirm buttons through `f.d(view)`, a helper with an unclear name that yields an `Observable<Void>` of clicks. Both subscriptions go into one composite that is stored in `viewSubscription` so `onDestroyView` can drop them together. It also overrides `getBettingLotteryType()`, returning `LotteryType.JcRank`, and `onCategoryChanged(...)`, which swaps in a fresh `JcRankOptionsFragment`. `onViewCreated` calls `updateView(getBettingLotteryType(), null)` at the end.

The base class and its siblings are being reworked. The event subject is now typed on `BusEvent`, and the lottery-type and category hooks take new names. The Tradition options fragment is also moving to `getCurrentLotteryType()`. The JC rank fragment has to follow or it will not compile. I am renaming the overrides to `getCurrentLotteryType()` and `bindCategory(...)`, and switching the local subject to `PublishSubject<BusEvent>`. I still need to check that whatever I push into the subject inside the click callbacks is a `BusEvent`. The callback bodies are outside this hunk.

For clicks I could keep the odd `f` helper, but the Tradition options fragment already imports `com.jakewharton.rxbinding.view.RxView`. So I am moving to `RxView.clicks(view)`, which gives the same `Observable<Void>`. The `Action1<Void>` callbacks stay unchanged, and the composite subscription and the null check on `subject` stay as they are. One thing to watch: `RxView.clicks` sets the view's click listener, so only one subscriber per view works. That is fine here because each button gets exactly one subscription.

Other files have to move in step. `JcRankOptionsFragment` is switching to `BusEvent`, `RxView`, `bind`, `values()` and `OptionPopupHelper.createPopup`. The Tradition fragments are getting similar renames. A test should check three things. First, tapping clear and confirm still emits the same events on the subject. Second, `getCurrentLotteryType()` returns `JcRank` and the initial `updateView` uses it. Third, a category change through `bindCategory` still replaces the options fragment, and tearing down the view still unsubscribes the click streams.